The vehicle cover picker activity imports picture-selector types under misleading aliases. SelectorConfig appears as PictureSelectionConfig, which looks like an older library class, and OnSelectLimitTipsListener appears as the opaque sj7. Anyone reading or maintaining the limit-tips handling has to decode these aliases first. I want the library's real names used, matching how the other picture selector activity will refer to them. Behaviour must not change.

The activity implements ti7, sj7 and CoverSettingHandler. Its onSelectLimitTips override takes a config parameter typed as PictureSelectionConfig, but both names are just import aliases. sj7 stands for com.luck.picture.lib.interfaces.OnSelectLimitTipsListener, and PictureSelectionConfig stands for com.luck.picture.lib.config.SelectorConfig. The PictureSelectionConfig alias is the worse of the two. It suggests a different class from the library, so the override signature reads as if it targets another API. sj7 says nothing at all about its meaning.

I'll drop both aliases and import the types under their own names. That means changing the supertype list to OnSelectLimitTipsListener and the parameter type to SelectorConfig. The underlying types stay the same, so the override still matches the interface and the compiled behaviour is unchanged. The ti7 alias for OnInjectPreviewCompleteListener is unclear too, but it comes from a different package, so I'm leaving it for a separate cleanup. WhispersPictureSelectorActivity uses the same PictureSelectionConfig alias and gets the same edit so the two activities stay consistent. No new test is needed. The bar is that the project compiles and the limit-tips toast still appears only for limitType 1.